On the question-asking screen, a user can publish a question with an empty body or a blank title. Today only a missing body and the "编辑标题" placeholder are rejected. Cancelling out of the photo picker, or any unrelated activity result that carries data, is handled as if an image had been chosen. When the network request fails, the user sees nothing and does not know the question was not posted. The screen should reject empty or whitespace-only content and titles, should only handle images the user actually picked, and should tell the user when the request fails.

Right now the publish click checks three things. It checks the tag selection in SpUtils, it checks that `mineQuizRicheditor.getHtml()` is not null, and it checks that the title text is not the literal "编辑标题". An editor that returns an empty string, or only whitespace, passes the content check. A cleared or space-only title passes the title check. Either way, `publishQuestion` runs with nothing meaningful in it. I'll add a trimmed-emptiness test next to the existing null check and next to the placeholder comparison. I'll keep the placeholder check because the title field may still start out with that text.

`onActivityResult` only looks at `data != null`. It then passes `data.getData()` through `BGAPhotoHelper.getFilePathFromUri` and `ImageUtils.compressAndSave`. A cancel, or a result from some other request, can reach that path with a null or unrelated Uri. I'll also require `requestCode == REQUEST_CHOOSE_PHOTO` and `resultCode == RESULT_OK`. That constant is probably what the photo picker is launched with, and I need to confirm it matches the picker intent. A camera or other request code in this activity would then stop inserting images, so I should check that no other launch relies on this branch.

`onError` only logs, and the Fault switch does nothing further. I'll show a general "network error, try again later" toast before the switch, so every failure gives feedback. The switch and its codes stay as they are.

Tests should cover:
- whitespace-only body and title each produce their own toast and do not call `publishQuestion`;
- a RESULT_CANCELED result with data leaves the editor unchanged;
- a failing publish shows the toast.